The image view screen uses isDestroyed() in its download thread to decide, after the RDT channel is created, whether the activity is gone. That method only exists from API 17, so on older devices the check breaks. The leftover channel should still be closed, and no image requested, on every supported API level.

Right now the background thread that calls RDT_Create checks isDestroyed() once the channel comes back. If the activity left while RDT_Create was blocking, onDestroy had no channel to close. So the thread calls RDT_Destroy(rid) itself, resets app.selectedCamera.mRID to -1 and returns without asking for an image. The logic is right, but isDestroyed() needs API 17, and on earlier devices the call would probably fail with a missing-method error. I could guard it with a Build.VERSION check, but then older devices would lose the cleanup. I could use isFinishing() instead, but that is not the same state.

Instead I'll track destruction myself with a field set in onDestroy. It must be volatile because the download thread reads it. I'll set it right after super.onDestroy(), before the channel teardown that follows in onDestroy. A narrow race is still possible: RDT_Create can return just before the flag flips, and whether onDestroy then closes that channel depends on its own check, which needs a look. A test should destroy the activity while RDT_Create is pending on a pre-17 API level and confirm that the channel gets destroyed and no request is sent.